On the phone confirmation screen the SMS code has to be typed by hand, cell by cell. When Play services retrieves the verification SMS and broadcasts SMS_RETRIEVED, the app ignores it. The screen should pick up that broadcast while it is showing and fill the code cells from the retrieved message, so that confirmation goes through without typing. The listening should stop once the screen goes away. It should also be possible to drive this in the host-side tests by simulating the SMS_RETRIEVED broadcast.

Today PhoneConfirmationScreen obtains its view model through hiltViewModel and starts the resend countdown in a LaunchedEffect keyed on the model. It then hands strings and args to PhoneConfirmationContentWrapper. Code entry goes only through PhoneConfirmationCodeInputHandler. Nothing listens for SMS_RETRIEVED, so a retrieved message never reaches the cells. The model already exposes a repository that I am using as the BroadcastReceiver for the code. I also have CollectStateAction, which collects the retrieved state and fills the cells. What is missing is the lifecycle wiring in the composable.

I register the receiver in a DisposableEffect keyed on the view model, using the LocalContext. The filter is the string "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", and I unregister in onDispose. That ties the subscription to the screen's composition rather than the model's lifetime, so a screen that is no longer shown stops receiving. I go through ContextCompat.registerReceiver with RECEIVER_EXPORTED because newer Android versions require an explicit export flag. The broadcast comes from Play services, another package, so it has to be exported. In a separate LaunchedEffect keyed on viewModel.repository I run CollectStateAction(viewModel) with the effect's scope, so collection is cancelled with the composition as well. One thing to check: after a restart or recreate, the effect disposes and registers again against the same repository instance. A double registration or an unregister of a receiver that was never registered must not throw.

For tests, the host steps gain an "sms:NUMBER" step. It broadcasts SMS_RETRIEVED to the app's package, with status 0 and the backend's last SMS to that number. A test should pin down that after this step the cells hold the code and verification starts. It should also check that the flow still works after "restart".